After the contact chooser screen is recreated, for example after rotation or process restore, its list and search fragment fields stay null because they are only created on first launch. Switching to search or back then fails. Both fields should always be set, so the screen keeps working after recreation.

Right now onCreate builds mChooseContactFragment and mChooseContactSearchResultFragment only inside the savedInstanceState == null branch. When the activity is recreated with saved state, that block is skipped. The activity still probably refers to these fields later when it switches between the list and search views, so they are null and switching fails. The fix is to create both instances unconditionally, with the same chooseType, filterIds and teamId as now, and leave only the initial replace transaction inside the null check. That way the framework's restored fragment stays in the container and is not replaced twice.

A cleaner option would be to look up the restored fragment by tag from the fragment manager. But these fragments are added with replace and no tag, so the simple route matches the sibling screens that get the same treatment. One point still needs a look. After recreation the field for the list fragment is a fresh instance, not the one the framework restored into the container, so switch logic that removes or hides "mChooseContactFragment" may act on a fragment that isn't attached. A test should rotate the screen, then switch to search and back, and check that there is no crash and no duplicated list.